Every screen that fetches data builds its own Volley request queue each time it makes a call. This spins up fresh network and cache threads again and again and wastes resources. All these API calls should go through one app-wide queue instead, starting with the sub-categories screen.

Right now callSubCategoriesApi in SubCategoriesActivity calls Volley.newRequestQueue(this) on every invocation. Each call creates and starts a new queue with its own dispatcher threads, and nothing ever stops them. The queue is also built from the activity as its context. The same pattern shows up in the fragments and in the other activities, so the fix belongs in all of them together. AppContainer already serves as the shared holder for ioThread and mainThreadHandler, so I'll take the queue from AppContainer.getInstance().requestQueue.

I'm choosing this over caching a queue per screen because a single queue built on the application context outlives any one activity. Once nothing else references Volley, the toolbox.Volley import goes. The URL building and the space-only encoding stay as they are. To test, I'd call the method twice and check that both requests land on the same queue instance and that no new queue gets created.